Payloads that a command sends are now queued and only take effect when they are delivered. The test base's run helper reads the player's messages straight after the command, so nothing those payloads cause is handled yet. Tests should see the same result as the example host, which delivers after each line.

AsmTestBase.run counts the player's received messages, runs the command through performPrefixedCommand, and returns the messages that came after that count. Sending to the server probably no longer dispatches payloads at once. They seem to sit in a queue until NetworkRegistry.deliver is called, and the example host now calls it after each input line. So a command that sends a payload would leave its handler unrun when run collects the chat, and later steps would see stale state.

I'll call NetworkRegistry.deliver right after the command, before reading the message list. That way whatever the handlers send to the player lands in the returned slice. This is the same spot the host uses. The alternative of delivering inside each test would be repeated and easy to forget. The other test bases, TalraFenTestBase and MarketTestBase, need the same call, as do the direct sendToServer call sites. A test here should pin down that chat produced by a payload handler shows up in the output of the same run call.